Dashboard analytics events still go through the old `Analytics` singleton. Other screens (records, services, the report filters, the side-navigation profile view) are moving to the HealthHub analytics client. The notification bell, the profile photo dismiss and the shared `logEvent` helper should report through the same client, with the same event names as today. That way dashboard events land in one place and are not split across two pipelines.

Right now the dashboard activity calls `Analytics.getInstance().logEvent(...)` in three places. One is the notification bell branch of the click handler, with "Notifications Bell Clicked". Another is `onDismiss`, with "Home Profile Photo Clicked". The third is the public `logEvent(String eventName)` helper, which probably serves other dashboard code. The rest of the app is switching to `HealthHubAnalytics.getInstance()`. It uses `recordNamedEvent` both for plain named events and for events that carry properties, and `recordEvent` in a few places, so the dashboard is left on the old path. I import `unnamed.HealthHubAnalytics` and use `recordNamedEvent` at all three sites. The event strings stay exactly as they are, so existing dashboards and funnels keep matching. The side-navigation profile view sends the same "Home Profile Photo Clicked" name, but through `recordEvent`. Whether the two methods produce the same output is something to check before assuming they do.

I leave the `AnalyticsEvents.sendCustomEvent` and `sendEvent` calls alongside these untouched, because they feed a separate tracker. The `logEvent` helper keeps its name and signature, so any callers need no edits. Whether the old `Analytics` import is still used elsewhere in this file is something to check before removing it. A test should stub `HealthHubAnalytics` and assert that tapping the bell, dismissing the profile photo and calling `logEvent` each record the expected name exactly once.